The floating QQ icon shown by ViewController should rotate around its own centre. Today it visibly tilts around its corner instead. Also, the stream opened to read the icon image from the app's assets is never closed, which leaks a resource every time the icon is created.

Right now ViewController opens "qq.png" from the assets, decodes it into a bitmap, and then leaves the InputStream open. Once decodeStream returns, the stream is no longer needed, so I can close it right after decoding. The same leak shows up elsewhere, in FloatMenu's float view and in DataProvider's asset reads, so I'm fixing it in those places at the same time.

The rotation bug comes from the pivot. setPivotX and setPivotY read imageView.getWidth() and getHeight() straight after addView, before any layout pass has run. At that point both are probably zero, so the pivot lands at the top-left corner and setRotation(-45) swings the icon around that corner. I could wait for layout with a listener, but the view uses WRAP_CONTENT, so its size should equal the bitmap's size. Using bitmap.getWidth() and getHeight() gives the right centre right away, without a second callback. A test should check that the pivot sits at half the bitmap's dimensions.